When parental control is switched on, browsing an imported list still shows the categories marked as parental. They should stay hidden while parental control is on, and come back once it is switched off. This should work the same way the other screens' lists already behave.

The repository that builds the children of a playlist or category passes the results of FindAllCategoryOnDemandDAO and FindAllItemOnDemandDAO straight into the list. Nothing checks the parental-control status, so a category with getParental() true appears even when control is on. It is the same with elements marked not visible. The screens' own lists probably filter these already, so this path is the odd one out. I would rather filter at this one point, after the DAO calls, than change the DAO queries. A single helper then covers both the playlist-children and category-children paths, and the paging in the queries stays as it is. A page may then come back with fewer entries than cantObjectRequired, which I accept. The status comes from DatabaseHandler.getCPstatus(), compared against "1", using the application instance. Only VideoCategory elements are checked for the parental flag. The noVisible check applies to every element, whatever the control status.

The test should import a list with a parental "Deportes" category and a normal "Cine" category. It then turns control on with createCP("1234", "1") and expects only "Cine" among the children of the list. After toggleCP() it expects "Deportes,Cine" again, in order. That confirms the filter reads the current status on each query and is not cached.